On the collections screen there is no sign that some customers have missed deliveries. The organisation's missing-deliveries summary exists, but a collector only sees it if they go looking. I want an alert directly under the day's header, above the pull-to-refresh list. It should appear only when the signed-in organisation's summary counts at least one customer, recent or older. Tapping it should open the missing-deliveries dialog. A close icon should hide it for the rest of that visit to the screen. This lets collectors notice gaps while they are recording the day's collections.

PullRefreshLayout is the scaffold body. Right now it renders a padded column with a half-transparent SurfaceLayout holding ShiftItemContent. After that comes the pull-to-refresh box, whose content is DateSwipeContent. Nothing sits between the header surface and the list. The layout also has no way to navigate: it gets callbacks like onBack and onDone, but no navigation controller. So a tappable alert that opens the missing-deliveries dialog needs a HostController passed in.

I'll give PullRefreshLayout a new constructor parameter and field, $navController. I'll call a MissingDeliveriesBanner composable right after the SurfaceLayout.render call, before the coroutine scope is remembered. That puts it under the header and above the refresh box. The banner needs a repository and an org code. requestRepository is already in scope here, so I can pass its milkRepository. The org code is in $note. That field name is unclear, but its value is the signed-in org code, so I'll cast its value to String. It may be null, and the banner should then do nothing. The banner itself handles the fetch, hides when the total count is zero or below, and keeps the dismissed flag in remembered state. I considered putting the alert inside DateSwipeContent, but it would then scroll and swipe with the date, which is wrong for an org-wide alert.

The only caller is probably UiHelpers.CollectionsSection. It has to accept a HostController and pass it here, to CollectionsScreenRestart, and to PanelContent, which gets an overflow menu in the same change. Its callers still need a look. A test should check three things. The alert is absent when orgCode is null or the counts sum to zero. It appears when either count is positive. Tapping it navigates with action 27, and closing it hides it without a refetch.